The file-selection adapters misspell the word "chosen" as "Chosse". It appears in the selection field, in the public getter that callers use to read the selected files, and in the class documentation. The same misspelling runs through the gallery, file, and trash adapters. Anyone reading or calling these adapters has to remember the odd spelling, and it makes searching for the code harder. I want the spelling corrected to "Chosen" everywhere in these adapters and in their callers. Selection behaviour, the counts reported to listeners, and refresh timing must all stay exactly as they are.

This adapter keeps a list of selected FileVault objects in a field named fileChosse and exposes it through getFileChosse. The class Javadoc also names both. Binding a row checks whether the file is in that list and loads either the check shape or the document-type icon. A click toggles membership, calls notifyDataSetChanged, and then reports the selected and total counts through onAction.onChange. selectAll replaces the selection with every file. clearAll empties it only when the selected count equals the total.

The name is the only problem. "Chosse" is a misspelling, and the same misspelling appears in ItemGalleryAdapter, FileAdapter and TrashFileAdapter. FileAdapter also has a clearDataChosse method. Fixing just this file would leave the public getters inconsistent across adapters, so I'm renaming in all of them together: the field and getter become fileChosen and getFileChosen, clearDataChosse becomes clearDataChosen, and the Javadoc and inline comments that mention the old names get the same fix.

I'm keeping this a pure rename. The bind code loops over the selection and runs the same contains test once per selected item, which is redundant and already documented as such. This adapter refreshes the whole list on toggle while the gallery adapter refreshes only the clicked position. I'm also not touching the fact that appenDatas leaves the selection in place. All of those are behaviour questions, and folding them into a rename would make the change harder to review and could shift when onChange fires relative to the refresh. Equality-based contains and remove stay as they are.

The main risk is the callers. Because getFileChosse is public, activities or fragments elsewhere probably call it, and they probably call clearDataChosse on FileAdapter as well. Every one of those call sites needs updating in the same change, or the build breaks. I'll search the project for "Chosse" to catch anything else, such as other identifiers, comments, or resource references. I'll also check that no reflection, serialization, or string-based lookup depends on the old field name, since that kind of breakage wouldn't show up at compile time.

Since nothing about behaviour changes, tests only need to confirm the code is unchanged apart from the names. After toggling one item, getFileChosen should contain it and onChange should report a count of one against the list size. Toggling the same item again should remove it. selectAll should leave getFileChosen equal to the full list and report equal counts. clearAll after a partial selection should leave the selection untouched and not fire the callback. clearAll after selectAll should empty it and report zero. A clean compile across the whole project is the other half of the check, because it proves no caller still uses the old names.